The account setup screen is not robust on two paths. When the activity is recreated, for example after a rotation, the family list should come back with all of its entries. When the parent is one the backend does not recognise, the lists fail to load. The screen should then show the generic unknown-error dialog, hide the progress overlay, and let "add adult" do nothing, since there is no family to add to. Today these paths are untested and may misbehave, leaving the user with a blank list, a stuck spinner or a broken add flow.

The existing account setup tests cover the happy path, where a signed-in parent sees the family and moves on to Home. Nothing checks what happens when `AccountSetupActivity` is recreated, or when loading the accounts fails. For a signed-in parent 1 the container `accounts_container` fills with four children. After a recreate the new instance probably has to load or restore that list again. If it depended on a one-time callback bound to the old instance, the list could come back empty.

In the test I drive the activity through an `ActivityController`, because a plain launch cannot recreate. I wait for four rows, call `recreate()`, and wait again for four rows in the new instance's container. For the failure case I sign in as parent 99, whom the backend does not know. The screen must show `message_unknown_error` through the dialog helper and hide `progress_overlay`. Tapping `text_add_adult` must then start nothing for result. Without loaded family data, the add flow would probably open an editor with no family, or crash. I assert on `getNextStartedActivityForResult()` being null because it pins down that no editor is launched.

Parts of the activity may need work so that both cases pass. The load should be tied to the lifecycle so it survives recreation. The error callback should clear the overlay. The add action should check that data is present before it does anything. Sibling tests for Home, deep links, onboarding and settings are being tightened in the same way, with recreation and error paths, so this test follows their style and reuses the `signedIn`, `await`, `launch`, `click` and `dialogMessage` helpers.